The class that backs `ViewHelper` (the `ActivityComponentBuilder` that also reads styled attributes) calls helpers with unclear, meaningless names. Examples are `k2.H_2.s`, `b2.h_2.t`, `k1.j.b`, `a4.a_2.u`, `C3.e_2` and `K2.i_2`. Nobody can tell from the call what it does or which library it belongs to. The same renaming is going on across the codebase. These call sites should name the real AppCompat and AndroidX core APIs, and readable project types, so the code can be read and maintained. Behaviour must stay exactly the same for colour, font and drawable lookups and for the builder check.

Today `build()` runs `k2.H_2.s(current as Activity?, Activity::class.java)` before it creates `ActivityComponentImpl`. From its arguments this is a check that the builder got its Activity. The attribute readers work like this:
- `getColorStateList` resolves a non-zero resource id through `b2.h_2.t`, and falls back to the `TypedArray` value when that gives null or there is no reference.
- `getFont` returns null for id 0 or a restricted context. Otherwise it calls `k1.j.b` with two trailing booleans, `true` and `false`.
- `getDrawable` goes through `a4.a_2.u`.

The constructors fill `current` and `data` with `C3.e_2(28)`, `K2.d_2.a` and `K2.i_2()`. None of these names says anything, and the comment in `getColorStateList` even cites `b2.h_2.t` by name.

The signatures and comments match known APIs. `b2.h_2.t` and `a4.a_2.u` line up with `AppCompatResources.getColorStateList` and `getDrawable`, and the callback type `m.A_2` is `ResourcesCompat.FontCallback`. I'll call those fully qualified, and update the comment to match.

For the font, I plan to call `ResourcesCompat.getFont(context, id, value, style, callback)`. Dropping the two explicit flags is the risky part. I need to confirm that this overload internally passes the same true/false (request from a layout inflater, not cached-only). If it doesn't, font loading could change, for example by becoming synchronous or by skipping the cache.

The builder check goes through a project forwarder named `checkBuilderRequirement`, so it reads as a precondition. The constructor values get placeholder types in a `placeholders` package. Their exact meaning is still unclear, so I'm naming them modestly rather than guessing semantics. Other files are getting the same treatment, for example lifecycle `ViewModelProvider` types, `Mutex`, and Material icons, so the forwarder and placeholder classes have to exist wherever those files expect them.

Tests should pin behaviour, not names:
- `getColorStateList` returns the AppCompat-resolved list for a reference, and the array's own value when there is no reference.
- `getFont` returns null for a zero id and for a restricted context, and otherwise returns a Typeface and invokes the callback as before.
- `getDrawable` still resolves references and falls back to `array.getDrawable`.
- `build()` still fails when `current` is null.